The message wrappers still refer to the old `app.proto.ProtoMessage` type, which the project is moving away from in favour of `proto.wire.Message`. `RouteRegistry` has to keep compiling and keep overriding `WrapperCollection.onWrapperChanged` after the switch, so its change-handling code needs to speak the new message type.

`RouteRegistry` imports `app.proto.ProtoMessage` and declares `onWrapperChanged(MessageWrapper, ProtoMessage, ProtoMessage)` with `@Override` against `app.messages2.WrapperCollection`. The base class probably now takes `proto.wire.Message` in that signature. If so, this method stops overriding, which `@Override` turns into a compile error. `ContactListTree` gets the same treatment, so the fix is a consistent rename of the parameter type rather than an adapter or a second overload.

The body switches on `this.kind` and casts `wrapper` to concrete types such as `OfferItem`. It probably also casts `oldItem` and `newItem` down to specific message classes, as `ContactListTree` does with `GeoPoint`. I still need to check that each of those target classes is a subtype of `proto.wire.Message`, or those casts will fail. No other part of the body should need to change. A test should fire a wrapper change for each `kind` and confirm the registry updates as it did before, so I know the override is still reached.